On the goods details screen, both buttons open the same specification picker. The picker's callback hands back a bare integer: 2 means "add to cart", 1 means "buy now". The activity then sends "type" 1 to the order confirmation screen. These magic numbers are easy to misread and can drift out of step with the picker and the order screen. The code should state its intent by name, with no change in behaviour.

Right now each of the two listeners passed to PopupUtil.getDataPick implements onclick(int position, String code, String number). Each one branches on position == 2 to call addCart and position == 1 to call prepareOrder. Any other value is ignored. The parameter name "position" is misleading, because the value is an action choice, not a list index. The comment even says the outcome depends on the picker's position. prepareOrder then puts the literal 1 into the "type" extra for EnsureOrderActivity. So the same idea, an instant purchase, is a bare number in two places that the compiler cannot check against each other.

I'll rename the parameter to type and compare against named constants on PopupUtil (ADD_CART, BUY). For the intent extra I'll use a constant on EnsureOrderActivity (BUY_INSTANT), since that activity owns the meaning of its own "type" extra. I'll keep the "ignore anything else" fallthrough. I want the constants to keep the current values, so ADD_CART should be 2, BUY should be 1, and BUY_INSTANT should be 1. That way nothing changes at runtime. I still need to check that those constants exist with those values, and that PopupUtil's callers pass them. A test should pin down three things: picking add-to-cart calls addCart, picking buy starts EnsureOrderActivity with type equal to BUY_INSTANT, and an unknown value does nothing.